The fade-out and fade-in listener classes, plus the remote config fetch callback, have dollar-sign names that call sites must backtick-quote. That is awkward to read and hard to search. They need ordinary, readable class names, with fades still hiding and showing views as before.

Right now PlayAgainOrProfileClickListener imports and constructs `ViewLib$fadeOut$1` by its backticked name. It passes the win menu so the view is set to INVISIBLE when its 100 ms fade to alpha 0 ends. TryAgainOrStepClickListener does the same with the try-again menu, and ViewLib's own fadeIn and fadeOut use these classes too. The names come from the Java listener classes themselves, with fields called $view. ViewLib's doc comment only explains why it declares no anonymous classes. I'm renaming the classes to FadeOutListener and FadeInListener, and the fetch interface to RemoteConfigFetchListener. Renaming is smaller than rewriting the listeners as Kotlin lambdas. Their behaviour stays exactly the same: FadeOutListener sets INVISIBLE on end, and FadeInListener sets VISIBLE on both end and cancel.

In this file, only the import and the constructor call change. Every other reference across the project, especially to the renamed fetch interface, still needs a look so nothing still points at the old names. A test should check that after the restart click the win menu ends up INVISIBLE, and that cancelling a fade-in still leaves the view VISIBLE.